The sign-in, leaderboard and ad code calls Google Play Services through short, unclear names such as a_2, b_2, GoogleSignInOptions.g, Q() and a(). Nobody reading it can tell which call signs in, which submits a score and which loads an ad, and it does not match the library's own documentation. I want the app and its tests to use the library's normal public class, constant and method names throughout, with no change in behaviour. The sign-in tests should then describe the flow in the same terms as the app code, and should still pass.

The sign-in test drives the home screen through several paths: starting sign-in, receiving a result, opening the ranking, signing out, and a silent sign-in on resume. Today it reaches the sign-in helper through an unclear class named a_2 and the games helper through b_2. It compares the started intent's action with a_2.ACTION_SIGN_IN, passes a_2.EXTRA_ACCOUNT or a_2.EXTRA_MESSAGE as the result extra, checks b_2.ACTION_LEADERBOARD and b_2.EXTRA_SCORE on the ranking intent, and sets or clears the held account through the static a_2.account. The resume test builds an account with scopes taken from GoogleSignInOptions.g.Q(), which says nothing about which options or what Q returns.

The rest of the app is moving to readable names at the same time. MainFragment now calls GoogleSignIn.getLastSignedInAccount, hasPermissions, getClient(...).silentSignIn() and signOut(). It reaches the leaderboard through Games.getLeaderboardsClient with submitScore, and getLeaderboardIntent, which returns a Task. GameFragment and the two ad listeners use InterstitialAd, AdRequest.Builder and AdListener.onAdClosed. TestSupport's reset now clears GoogleSignIn.account. Once those classes have their public names, a_2 and b_2 no longer resolve, so this test has to follow or it will not compile.

I am keeping the edit to a straight rename in this file. The test already names GoogleSignInAccount and GoogleSignInOptions properly; only the helper classes, the options constant and its Q() method are unclear. So a_2 becomes GoogleSignIn and b_2 becomes LeaderboardsClient, which is where the leaderboard action and score extra live. GoogleSignInOptions.g.Q() becomes GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN.getScopeArray(), the same pair MainFragment now uses in jumpToUnsolved. I could keep the a_2 and b_2 imports as aliases so fewer lines change, but that would leave the tests reading differently from the code they check, and Java has no import aliasing anyway. The imports change too: a_2 and b_2 give way to GoogleSignIn and LeaderboardsClient, and GoogleSignInAccount and GoogleSignInOptions stay.

Behaviour should not move. The assertions keep the score of 20 on the ranking intent, the -1 default, the 10001 result code that signs the player out, and the exact "Sign-in failed. Please try again later." message. The point is that the renamed symbols still carry the same constants and the same static account slot. One thing needs care: the tests write GoogleSignIn.account directly, for example to null it before opening the ranking. That only works if the GoogleSignIn class the tests compile against still exposes that static field under the new name. TestSupport already assumes this, but I still want to confirm the class behind it.

The resume test sets the account twice, once with the plain constructor and once with the games scope array. It checks that either form counts as signed in when hasPermissions is asked with DEFAULT_GAMES_SIGN_IN's scopes. If getScopeArray returns something different from what Q returned, that second case is where it would show. The fallback test covers the other edge: rankingWithoutAnAccountFallsBackToSignedOut clears the account after signing in, and goToNextPuzzle's failure listener must still drop back to the signed-out buttons.

No new tests are needed, since the existing ones already pin the contract: the sign-in intent's action, the extras that mean success or failure, the leaderboard action and submitted score, sign-out clearing the held account, and silent sign-in on resume. What matters is that all of them still pass unchanged after the rename. Any other test or source file that still mentions a_2, b_2, c_2, the .g constant or the single-letter ad methods needs a look as well, because it would now fail to compile.